When I scroll the messages list and the next page loads, a thread whose messages span the page boundary appears twice, as two separate groups. The continuation of a thread should join the thread already shown, so that each conversation is one group.

For a nonzero offset, the response handler takes the "data" array and appends each of its thread arrays to messages as a new entry. The list rows are then rebuilt from all of messages. The server pages by message, not by thread, so a page can start partway through the last thread loaded. That leftover part becomes a second group with the same subjectID. The fix is to check only the first thread of the incoming page. If its first message has the same subjectID as the first message of the last stored thread, I append its messages into that last array. Otherwise I put the thread as usual. Later threads in the page cannot continue an earlier page, so only i == 0 needs the check. The offset 0 path replaces the whole array and is left alone. I use optString so that a missing subjectID does not throw.

The test should post a thread of three messages, set the search limit to 2 so the first page cuts that thread, and scroll through every page. It should then assert that the adapter's group count equals the number of distinct subjectIDs, alongside the existing check that every stored message is shown.